When the server's order check rejects a basket order, for example because an item is not available right now, the basket still lets the user press the order buttons and gives no reason. The user tries to send an order that cannot go through, with no hint of what is wrong. The basket should disable the order buttons whenever the last check finds the order invalid. It should also show the check's own message above the buttons, and the same place should carry other checkout status messages such as an empty basket.

Right now the basket binding enables checkoutButton and submitButton from one value, ready. It reads ready only from the checkout view model's isReady, registered in observable slot 1. The class comment lists the dirty bits: 1 for isLoading, 2 for isReady, 4 for the view model, 8 for the other states and 16 for a full rebind. onFieldChange accepts only local field ids 0 to 2. Nothing in this binding reacts to the order check's verdict, and the screen has no view for a status line near the bottom buttons.

The cause is that isReady means only that the checkout has finished loading. It says nothing about whether the last check accepted the order. The view model needs to expose that verdict, probably as an orderValid ObservableBoolean, and I still need to confirm how it and agreementState are set after each check. The binding should treat an invalid order the same as a checkout that is not ready. I will fold orderValid into ready instead of adding a separate enabled expression, so the two buttons keep one source of truth. The enable block's mask grows from 0x16 to 0x56, and orderValid is registered in slot 4, which maps to a new dirty bit, 0x40.

For the message I will reuse the checkout's agreementState, a SelectionState that already carries errorVisible and errorText. A new pair of fields on the view model would duplicate it. Its visibility goes in slot 5 and its text in slot 6, both on dirty bit 0x80. They are read in a block masked by 0x94, so the block runs when the model changes, on a full rebind, or when either observable fires. statusText sits at bindings index 33, which means the mapped binding count and IncludedLayouts grow from 33 to 34. The layout must gain a matching TextView at that index, and the class comment gets the two new bits.

Nulls need care. With no model, or no agreementState, the status line is hidden and its text is null. If orderValid is null, ready is false, so the buttons are disabled. That matches a checkout that has not yet answered. onFieldChange has to let local ids up to 6 through and map each one to its bit: 0 to 1, 1 to 2, 2 to 8, 4 to 0x40, and 5 and 6 to 0x80. It should not raise a wrong bit. I also want to check whether anything registers slot 3, since it now falls into the last branch.

Other code has to follow. The view model should clear orderValid and set the error text when a check comes back refused. It should restore both when a later check passes. The empty-basket case should use the same agreementState so it shows in the same place. The fragment layout needs the new view placed above the order buttons. The Google Pay block on bits 0x1c stays as it is.

A test should drive the backend into refusing the next check with a known message. It should start from a basket whose submit button is enabled, then change something that triggers a new check, such as choosing cash. It then waits for the check's text to appear and asserts that submitButton is disabled. A follow-up check that passes again should re-enable the button and hide the text.